The lazy channel getter fails to compile on the path that hands later callers their own writer. The continuation object passed as the writer block is not accepted as the block type `writer` expects. That path needs to build again, and its behaviour must stay the same.

In `LazyChannel`, the later-caller branch calls `GlobalScope.writer(block = SupabaseContinuation(current, null, 5))` and returns the resulting `.channel`. `writer` expects a suspend lambda with `WriterScope` as its receiver. `SupabaseContinuation` is probably a continuation-style class whose declared type the compiler does not see as a `suspend WriterScope.() -> Unit`, even if it can serve as one at runtime. So type inference rejects the argument. I'll cast the instance explicitly to `suspend WriterScope.() -> Unit` and import `io.ktor.utils.io.WriterScope`.

I prefer the cast over wrapping it in a new lambda that invokes the continuation. A wrapper would add a frame and could change how `current` and the numeric argument 5 get consumed. The cast leaves the object passed through unchanged. The cast only holds at runtime if `SupabaseContinuation` really implements the matching function shape, and I still need to look at that class to confirm. A test should get the channel twice and check that the second caller receives a working writer channel fed from the installed holder.